The futures bean classes still use the in-house app.json annotations to map JSON keys, while the parser has moved to Gson. FutureCoolingPeriodBean and its sibling beans need Gson's annotations, so their server fields keep mapping to the same JSON keys under the new parser.

FutureCoolingPeriodBean marks endTime, startTime and inCoolingDuration with the custom JsonField/JsonName pair from app.json. The same pattern appears across the futures beans, alongside JsonKey in the VIP data and a mixed JsonField/SerializedName import in the market history item. With Gson doing the deserialization, those custom markers probably carry no meaning to it. I swap each pair for Gson's Expose and SerializedName and keep the key strings identical. Keeping the keys identical means the wire format does not change.

isLoggedIn has no JSON annotation today and gets none. It stays a client-side flag, though Gson's default mapping still fills it from an isLoggedIn key. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose is what keeps the other fields included. That setup still needs a look. The remaining app.json usages in files not yet touched also need a look. A test should parse sample JSON into this bean and check that the three fields fill in and that isLoggedIn stays false.